Several wallet screens and view models use throwaway local names such as `s`, `a`, `it`, `trim`, `split`, `see` and `peyment`. These make the price, balance and import logic hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to review and maintain.

In `PayMainViewModel`, `getMainTokenPrice` reads the stored "symbol" preference into `s`. It picks "bnbprice" when `s` is "BNB" and "ethprice" in every other case. The TRX balance path names the `tronPrice` result `a` and then takes `a!!.price_in_usd` before fetching the account. I rename these to `symbol` and `trxPrice`. The comparison, the fallback, the `!!` and the call order all stay as they are.

This is a pure rename. I avoid any restructuring, such as dropping the not-null assertion or moving the type selection into a helper, because that could change failure behaviour. The same rename pass runs through the related files: the TRX account extension, `ImportFragment`, `SeeImportFragment` and `EtAddressActivity`. Those files also get small tidy-ups. Since no behaviour changes, the tests only need to keep confirming that "BNB" selects "bnbprice" and that any other value or a missing symbol selects "ethprice". The tests should also check that `price_usd` is still copied onto the returned account.